The recording permission check in the interview assistant screen calls PermissionUtils through unclear one-letter methods (z, E, I, r, H), so it is hard to tell what it checks, requests or listens for. These calls should read as what they do. The flow must behave the same: record if RECORD_AUDIO is held, otherwise ask, and toast on denial.

When the iv_right button is tapped, the screen calls PermissionUtils.z with RECORD_AUDIO and opens recording if it returns true. Otherwise it builds a request with E, calls I, registers a SimpleCallback through r, and an OnRationaleListener through H that calls shouldRequest.again(true). The callback shows the "请允许开启录音权限" toast on denial and calls openAudio on grant. The letters hide all of this, which is the problem. The PermissionUtils class probably gets readable method names in the same change: isGranted, permission, request, callback and rationale. So I rename each call site to match rather than wrap the old names.

This is a pure rename: the branching, the toast text and the order of calls stay as they are. Whether a callback and rationale set after request() still take effect needs a separate look. The same rename has to reach every other caller too, such as the contacts, planner-edit, customer-center and home screens. In the customer-center screen the unclear types e_2 and d_2 also become SimpleCallback and OnRationaleListener. A build that compiles, plus a manual check of the grant and deny paths, should pin it down.